Several contract and presenter methods have names that say the wrong thing. In the collection screen, deleting a saved car calls `selectCar` and reports back through `onSelectResult`, even though the request cancels the collection. Rename these methods so the names match what the calls actually do.

In CollectionFragment, `onDeleteClick` calls `presenter.selectCar` with the id of the car at that position. `CarPresenter.selectCar` actually calls `api.cancelCollection`, and its result comes back through `onSelectResult`, which on success refreshes the parent's tabs and reloads the car list. The behaviour is correct, but anyone reading the fragment would think a delete click selects a car. I'm renaming the pair in `CarContract` to `cancelCollection` and `onCancelResult` and updating the presenter, its doc comment and this fragment to match. The presenter parameter `applyCarId` becomes `carId`.

I'm keeping the change to names only. The id passed, the API call and the success and toast handling stay the same. Other contracts have the same kind of mismatch: address `selectAddress` actually deletes, `loadUpdate` logs off, and `submitPhoneCode` logs in an agent. I'm renaming those the same way in the same pass. Any remaining callers or mocks that use the old names won't compile, so the build will point them out. A test should check that a delete click sends the clicked car's id to `cancelCollection`.